Some variable names in the receipt printing path describe the wrong thing, which makes the code easy to misread. The width passed into the HTML receipt renderer is a printer dot count (384 for 58 mm paper, 576 otherwise), yet it is named as if it were in dp. The ESC/POS bytes built for both receipts and kitchen tickets are named as if they only served 80 mm paper. In the native receipt builder, the amount printed as "Change:" sits in a variable named for cash given. Please rename these so each name says what the value holds, with no change in behaviour.

In `MainActivity`, the print handler reads `paperWidth` from the JSON payload. It picks 384 if that value starts with "58" and 576 otherwise, then passes that number to `NativeEscPosReceipt.build`, `NativeEscPosKitchen.build` or `renderReceipt`. Inside `renderReceipt` the parameter is called `widthDp`. It is doubled into `renderWidth` for the WebView layout and passed as the last argument to `ReceiptBitmapRenderer.capture`. Those values are printer dots, not Android density-independent pixels, so a reader could easily think a dp-to-px conversion is missing or apply one wrongly. In the native branches, the byte arrays are both named `native80`, although the same width logic serves 58 mm printers too.

I rename `widthDp` to `widthDots` in the signature and at both uses: the `renderWidth` computation and the `capture` call inside the JavaScript callback. The callback captures it from the enclosing method, and it is already `final`, so nothing else needs to change there. For the byte arrays I use `escPos` in both the receipt and kitchen branches. Each lives in its own try block, so reusing one name is fine. The `dispatchNative` calls, the null and length checks, and the fallthrough to `renderReceipt` stay exactly as they are.

The matching cleanup in `NativeEscPosReceipt` is in the non-due branch. There `sale.optDouble("change", 0)` was stored in `cashGiven` and printed under "Change:", so I call it `change` to match both the JSON key and the label. The `> 0` guard and the `money(...)` formatting stay as they are. I considered going further, for example pulling 384/576 out into named constants or renaming the `width` local too. That would widen the change beyond clarifying names, so I leave it for later. It is worth a quick search for other places that still treat this width as dp. `ReceiptBitmapRenderer.capture`'s own parameter name probably deserves a look, but changing it is not required for this.

Since this is purely a renaming, behaviour must be identical. A useful test feeds the same payloads through the 58 mm and 80 mm paths and asserts that the ESC/POS bytes from both builders are unchanged. It should check that the "Change:" line still appears only when `change` is positive. For the HTML path, it should confirm that the bitmap passed on for printing still has the same target width for each paper size.